BrandFragment no longer compiles against the current APIs of the classes it uses. Several of them have renamed methods. The adapter's image-click and praise listener setters have new names. The share helper's method that opens the share sheet has changed. RelatedProductSheet has a new method for showing related products. The dislike-user callback of RecommendApi has a renamed method. The CustomDialog builder has a new method for setting a message from a string resource. BrandFragment needs to build again and keep working exactly as it does now, so that the brand page can be shipped alongside the sibling fragments that are being updated the same way.

BrandFragment still calls the older names on its collaborators. On the HomepageAdapter it registers the image-click handler through setOnImageClickListener and the praise handler through setOnPraiseListener. On the avatar/share path it calls shareHelper.show(), but only when userId is non-null. For the related-product button it calls show on RelatedProductSheet. It implements onCallback in the anonymous RecommendApi.RecommendListCallback passed to dislikeUser. For the unfollow confirmation it calls setMessage on CustomDialog.Builder. These types now expose differently named members, so the fragment breaks at compile time. For the anonymous callback the failure is probably an abstract-method error rather than a missing-symbol one.

The fix is a straight rename at each call site: setImageClickListener, setPraiseListener, show3, showProducts, onResult and setMessageRes. I am not adding adapters or wrapper methods in the fragment to keep the old names alive. The sibling BrandV2Fragment is moving to show3 on its share popup in the same way, and the mall fragments' permission helpers are switching their scanner calls too. Following the same convention keeps the codebase consistent. None of the logic around these calls changes: the userId null guard stays, the dislike handling still checks success and the size of the returned list, and the unfollow dialog keeps R.string.msg_unfollow and its positive button.

The part to be careful about is behaviour, not naming. show3 should do for this two-argument share helper what show did. I still need to check that it is the full share sheet and not some other variant. setMessageRes needs to take a resource id, since passing an int to a string overload would fail in an obvious way, and a wrong overload would be subtler. For onResult I need to confirm that its parameter order (a boolean, then the list) still matches the interface, and that it is the only abstract method. RelatedProductSheet.showProducts should take the same (activity, relatedData) pair.

A test should check four things. Tapping an image in the feed still reaches the image viewer with only that post's images. Praising still reaches the fragment's OnPraiseListener. The share sheet opens only when userId is set. For the dislike flow, a successful callback with a non-empty list should still update interestAdapter's data. Beyond that, a clean compile of the module is the main signal.